The map code around the child details screen refers to Google Maps types by short names such as `c_2`, `b_2`, `f`, `a_2`, `g` and `m`. Nobody reading it can tell which is the map, the marker, the camera factory or the bitmap factory. The test for that screen has the same problem. The code should use the proper Maps SDK type names across the activity, its helpers and the test, so it can be read and maintained. Behaviour should not change.

Today `ChildDetailsActivity` holds its map as `c_2 googleMap` and its markers as `f childMarker` and `f boundaryMarker`. Its helpers build camera moves through `com.google.android.gms.maps.b_2`, and it builds icons through `model.b_2`. `CameraRecenterRunnable` uses `model.c_2` as a camera-position builder, `a_2` as the camera update and `model.g` as the unchecked wrapper for `RemoteException`. The names carry no meaning, and the same short name `b_2` means two different things in two packages. Unclear names like these are the whole problem. Nothing is functionally broken.

I am renaming to the SDK's real types: `GoogleMap`, `Marker`, `CameraUpdate`, `CameraUpdateFactory`, `CameraPosition.Builder`, `BitmapDescriptorFactory`, `RuntimeRemoteException` and `GoogleMap.OnMarkerClickListener`. I am not wrapping them in local aliases, because that would only add another layer to decode. The rename has to be applied in one sweep, since the field types in `ChildDetailsActivity` drive `PlaceMarkers`, `BoundarySelectionListener`, `CameraRecenterRunnable` and the test. Any file left on the old names probably stops compiling, so the remaining helpers still need a check.

Member names such as `a()`, `b()`, `e()`, `c()` and fields like `builder.a` or `markerOptions.b` keep their current spelling. Renaming those goes beyond this task. In the `ChildDetailsTest` file, only the `Marker` import, the loop variable type and the `CameraUpdateFactory.a(...)` calls change. Its assertions should still pass unchanged: the "29s" countdown, the 15f zoom after recentring, and the police and hospital marker titles. That is what shows the change is purely a rename.